The history-mission list fragment for keep-watch (patrol) rounds is hard to read and maintain. Its teardown override is named `Q()`, and the pull-to-refresh list is driven through calls named `f()` and `g()`. Nothing says that these stop the refresh spinner, start a programmatic refresh, or pair with the EventBus registration. A comment in setup even points readers to "the unregister in Q()". The fragment should use the standard Android lifecycle callback for teardown and the pull-to-refresh library's descriptive method names, with no change in behaviour, so that the pairing of register and unregister and the refresh flow are clear at a glance.

Today the fragment registers with `EventBus.getDefault()` during setup. The only matching unregister sits in an override called `Q()`, which calls `super.Q()` first. Every place that ends a refresh calls `listView.f()`. That covers both 1000 ms delayed runnables, `onLoadMoreDone`, `onRefreshDone` and `showRequestFailed`. The one place that starts a refresh calls `listView.g()`, and a comment there says it calls `onPullDownToRefresh`. What these short names mean is unclear from the names alone. The comments and the surrounding flow only suggest that `f` completes a refresh and `g` starts one. The same unclear names appear in the sibling fragments and activities that use the same base classes.

My plan is to rename the teardown override to `onDestroy()`, calling `super.onDestroy()` before unregistering. I will also replace `f()` with `onRefreshComplete()` and `g()` with `setRefreshing()`, and update the setup comment so it names `onDestroy()`. I could keep `Q()` and just add comments, but that leaves the lifecycle hook unreadable and out of step with the activities, which already unregister in `onDestroy`. Renaming only this file won't compile unless `BaseFragment` and the pull-to-refresh list expose the same names. So the same rename has to go through the other screens together: the missions fragment, the equipment template and malfunction activities, and their listener callbacks `onPullDownToRefresh`/`onPullUpToRefresh`. I still need to check that `BaseFragment` declares `onDestroy` as an overridable lifecycle method, and that nothing else calls `Q()` directly.

This is a pure rename, so the behaviour must stay the same. The delayed completions still fire after 1000 ms. Refresh-done and load-more-done still end the refresh before querying the local page. A failed request still ends the refresh before its toast. A test should check several things. Destroying the fragment unregisters it from EventBus, so no events reach it afterwards. Triggering the programmatic refresh reaches `onPullDownToRefresh`. Each success or failure path leaves the list out of its refreshing state.